Pressing F1 on an information screen (kind 0) does not show that kind's help text when it is the first help asked for in the session. F1 should always show the help for the current question's kind, including kind 0, and the text should follow when the user switches between questions of different kinds.

HelpClass starts with QuestionType at 0, which is also the number of a real kind, the information screen. It probably loads a kind's text only when the requested kind differs from the stored one. If so, asking first for kind 0 looks like "already loaded" and leaves the text empty. The existing F1 test never exercises this case because it only checks kind 7. I will start QuestionType at -1, which is no kind, so whichever kind comes first loads its text. A separate "loaded" flag would also work, but it adds state that a sentinel already covers. I still need to look at the comparison inside HelpClass to make sure -1 is not treated specially anywhere else.

The test should first pin down the first request. It selects line 2 of QuestLine, the information screen, opens help with F1 and expects ScenarioWriter.HELP[0]. It then selects line 0, opens help again and expects HELP[7], which shows the text changes between kinds. So the test loops over kinds 0 and 7 and compares HelpText against HELP[kind] each time.